The screenshot dialog loses the screenshot path when it is recreated, for example after rotation or process restore. It then shows up with no image, because the path set by the caller is never kept. The dialog should keep its path across recreation and keep showing the screenshot.

Right now newInstance creates an empty arguments bundle, and setContent only assigns the path field. The javadoc on newInstance even says the path is not saved and is lost on recreation. When the system rebuilds the fragment, the framework restores the arguments bundle, but path is null. So onStart logs path=null and the dialog has nothing to display. The fix is to make the arguments bundle the durable store. Arguments are restored automatically, so this needs no onSaveInstanceState plumbing and no change to callers, who keep chaining setContent after newInstance.

In setContent I'll write the path into getArguments() under "path", guarded against null arguments. In onStart, if path is null and arguments exist, I'll read it back before the log and the layout work. I'll also update the javadoc. A test should recreate the fragment after setContent and check that path is non-null in onStart.